A child step applied to a document node, such as doc(...)/a or a path starting from a root node, returns nothing, because only element items contribute children. A document or document fragment node should yield its children, the same way an element does, so that paths from the root work.

Right now, PathChildAxis.getItemList walks the context items and collects matching children only when an item is an XMLElement. Every other node is skipped silently, and that includes document and document-fragment nodes. So a child step from a document root comes back empty, even though the root clearly has children. The class comment describes this as intended, but in XPath the child axis of a document node is its top-level children. I plan to widen the instanceof test so that org.w3c.dom.Document and DocumentFragment are included, and to update the comment to match. The loop over getFirstChild and getNextSibling already works for any XMLNode, so nothing else in the body needs to change.

Attributes, text and other leaf nodes should still contribute nothing. A test should check three things: a child step from a parsed document returns the root element, a name test on that step filters correctly, and a text node still gives an empty result.